Several names in the setup and reporting code mislead or say nothing, which makes maintenance harder. The statement that creates the column_info table is also reused to create the settings table, yet its name suggests only column_info. Temporary values carry names like tmp, s, z and m. The public method that sets the application's taskbar icon is named as if it dealt with a toolbar. There are also a few leftover locals and imports that nothing uses. I want names that describe what each thing holds or does, and those leftovers gone. Runtime behaviour and the SQL that gets run must not change.

Setup opens data.db and creates column_info with a Statement named columnInfoCreateStmt. Later, after the loop over columns, it reassigns that same variable and uses it to create the settings table. The name describes only the first use, so anyone reading the second use is misled. I'll call it createTableStmt, which fits both uses. I'll still create a fresh statement for each table, as the code does now, so nothing changes beyond the name.

Inside the loop, tmp holds a per-column SQL fragment: the friendly name plus TEXT or INTEGER, with ", " added for every column except the last. That is a column definition, so I'll call it columnDefinition. Control has the same pattern when it builds its query from column_info rows, also named tmp, and I'll use the same name there so the two places read alike. I'll keep how the fragment is built and what it is used for exactly as they are. Whether the Setup copy is consumed anywhere else needs a look, but that question is outside this cleanup.

The other files have the same kind of problem. In Control.readConfig, s holds the raw config.json text, so it becomes configJson. In uiReportBuilder, the decoded MAP data and LIST data are both called z and the loop item is m. They become mapData and listData, with key and option for the loop items. The bigger one is jbTAR.setToolbar. It actually sets the taskbar icon from the splash logos, so I'll rename it to setTaskbarIcon. Its caller in SplashScreen has to change, along with the comment there that says the logos must be set first. Because the method is public, I need to search for any other callers. While I'm in jbTAR, the two local Image variables exist only to be passed straight to setIconImage, so I'll inline them and drop the java.awt.Image import. In ColumnSelectionDialog, comp is assigned inside the instanceof check but never read, so I'll test the editor component directly and remove the Component import.

I'm not reordering anything or merging the two statement creations into one. Keeping the structure means the ordering comments stay true: the settings table is created after the loop, so it exists even when the column list is empty, and the INSERT's parameter order still puts display_order at 4 and column_data at 5. The error handling that deletes a half-built data.db stays as it is.

No test should see a difference. A useful check runs setup with a normal config and with an empty column list, then confirms that column_info and settings both exist and that column_info rows have the same type and data values as before. Another check confirms the report builder still gets combo-box editors for MAP and LIST columns. A compile of the whole project will catch any missed setToolbar caller.